Three places in the trip-close fragment read the voucher list text view: the clear-voucher button handler, the "Yes" confirmation dialog, and the close-trip submission path. They do the same work under different names. One uses voucherListTV and voucherLineItems, the others use textV, tempTestV and tempTestVindex, and the clear handler also has a throwaway tempLM string. This makes the voucher logic harder to read and harder to compare across the three sites. Make the naming consistent and descriptive, and drop the needless temporary. Behaviour must not change.

The clear button handler fetches the voucher list text. It finds the last newline with lastIndexOf(10). If there is none it clears the view. Otherwise it stores the substring up to that index in tempLM and then sets the view's text to it. tempLM is declared as an empty string first and is used only on that one branch, so it adds nothing. I can pass the substring straight to setText. In the dialog's "Yes" listener and in the close-trip path, the same text view is fetched into textV and its text copied into tempTestV. If the text has no newline, sendVoucher becomes the trimmed text. Otherwise every '\n' is replaced with '^'.

The problem is the naming, not the logic. The clear handler already uses voucherListTV and voucherLineItems, and those names say what the objects are. I'm renaming textV to voucherListTV and tempTestV to voucherLineItems at the other two sites. In the close-trip path the index variable tempTestVindex becomes lastLineBreak, which says what it holds. I could pull the shared "build sendVoucher from the list" step into a helper, since the dialog and close-trip paths are nearly identical. I'm holding off because this is meant as a rename-only tidy-up. A helper would also need to decide how to handle sendVoucher, which is assigned from inside an anonymous listener in one place. That can come later. The redundant toString() on an already-String value stays for now. It is harmless, and removing it is not part of this change.

Scope checks: each rename is local to its own block. The dialog's voucherListTV is declared inside onClick, and the close-trip one inside its own method body. The clear handler's voucherListTV is the outer reference used in that listener. It still needs a look whether the new local in the dialog shadows a field or an enclosing local of the same name. Java lets a local inside the anonymous class's method shadow an enclosing method's local, so the build will not tell me if so. Shadowing a field is legal, and it would only mean the inner name refers to the freshly found view. The log messages stay exactly as they were, including "Close Trip V Data Index: ", which now prints lastLineBreak.

Since behaviour is unchanged, tests should pin the existing outputs. For a single-line voucher list, sendVoucher should be the trimmed text. For multi-line lists, newlines should become '^'. An empty view should leave sendVoucher untouched. Pressing clear on a multi-line list should drop only the last line, and on a single line it should empty the view.